Calls that read and write shared preferences through SPUtils pass a bare 0 as the file mode, for example when this settings screen saves "user_file" on logout. Nobody can tell what 0 means without looking it up. The call sites should name the mode clearly, with no change in behaviour.

On logout, this settings activity writes "user_file" twice through SPUtils.saveDatas. The first write puts a null "user_key" using the activity's context. The second stores the reduced user as JSON using Utils.context. Both calls pass the literal 0 for the mode. The same bare 0 is used at many other call sites: the login presenter, the receiver, the home activity's reads of "acs_status", and the header utility's read of "other_file". The mode means something only to someone who already knows that 0 is MODE_PRIVATE.

I will swap each 0 for Context.MODE_PRIVATE, which has the same value, so the stored data and its file location stay as they are. I prefer this to adding a constant to SPUtils because the Android name is what readers recognise. In this file I also need to import android.content.Context. I won't change any keys, file names or the order of the two writes. A test should confirm that after logout "user_file" still holds the JSON user under "user_key", readable through SPUtils.getUserInfo.